A report row (ReportItem) holds only an amount and a few free-text fields such as extra and note. Report code that needs to know which record a row stands for, and how to show and group it, has nowhere to put that. A row should carry an id, name, code, label, category, subcategory and a total of its own, next to its amount.

Today ReportItem is a plain bean. It has an amount, an extra string, a note and a few other fields, each with getters and setters, and it implements Comparable. Any caller that wants to tag a row with its source id, a display name or label, a code, or a category and subcategory must squeeze that into extra or note. It must also keep any second figure outside the object. The cleaner fix is to give the bean real fields for these. Packing them into the existing strings, or subclassing for each report, would push parsing onto every reader.

I add private fields for id, name, code, label, category and subcategory as Strings, and total as a double. Each gets a matching getter and setter in the same style. The strings default to null and total defaults to 0, so readers must handle unset values. Total stays separate from amount and does not change it. I leave the compareTo ordering as it is, though callers that sort rows probably deserve a look. A test should check that each setter and getter round-trips, and that the defaults are null and 0.